The in-use report (INVG110) lists each material per location with figures that do not depend on any period. Users who want to see how a silo or yard stood over a given span, such as last month or a single day, cannot get that. The report should work like the in/out detail: open on the current month and let the user pick a start and an end. Every row should then give the stock before the start, the receipts and issues inside the range, and the stock at its end, so the numbers reconcile for the chosen period.

Today the in-use report opens on the first location, 1号筒仓, and shows rows such as P.O42.5水泥 with 120.00, 300.00 and 233.50. Those figures are fixed. They come from stock on hand and totals that no date bounds. The location picker on labelSecond and the search box already filter rows correctly, and I want to keep that behaviour. What the report lacks is a period. The in/out detail already opens on this month and takes a start date, so this report should follow the same pattern and reuse the same day-picking flow the tests drive through StockPicks.pickDay.

The figures have to be derived from movements, not read from a stored balance. Opening stock is everything received minus everything issued before the start day. Receipts and issues are the movements dated from the start through the end, both ends inclusive. Closing stock is opening plus receipts minus issues. The seed data pins this down. A purchase on 05-20 and a draw of 20.00 on 05-22 mean that a range starting 05-21 must fold the purchase into the opening figure of 206.50. That range must count the draw as an issue and end at 186.50. If I also set the end to 05-21, the draw falls outside the range, so issues are 0.00 and closing stays at 206.50. That checks the inclusive upper bound. The four middle zero columns should stay zero for this material. I still need to confirm what those columns stand for and keep them consistent with the range too.

From the tests, labelThird is the start picker and labelFirst probably the end picker. I need to check the layout and make sure both re-query on change. Because the report now opens on the current month, and the seed lives in May 2024, the existing test has to pick May 1 first. Its expected rows change to range figures: 172.40, 34.10 and 20.00 for the cement, and 5025.00, 0.00 and 25.00 for 机制砂 at 砂石料场. The class doc comment should say that both reports open on this month.

A new test should cover the range itself. Starting on 05-21 must show the draw as an issue and the earlier purchase inside the opening stock. Narrowing the end to 05-21 must drop the draw, which shows that an end date the same as the start is allowed and inclusive.